Marking promotional notifications as read does not work: tapping one notification or "mark all as read" builds a request the server does not understand, so notifications stay unread. The read request needs to carry the single notification's id, or the all-read flag, in the shape the server expects.

In NotificationViewModel the read path builds an UpdatePromotionalNotification. For the "all" case it passes data = Attributes(isDeleteAll = true). For a single notification it returns early when no promotionId is available, and otherwise passes promotionalId and isDeleteAll = false. Those names describe deleting, not reading, and they probably do not match what the read endpoint expects. The request model's fields seem to have been renamed to attributes, notificationId and allRead, so the view model has to follow that shape. That is why I rename the arguments here rather than mapping old names onto new ones somewhere else.

The early return for a missing id stays as it is. I should check that the model now really exposes attributes, notificationId and allRead, and that no other caller still uses the old names. A test should build both variants and confirm the serialized body. The all-read request sends allRead true with no notificationId. The single request sends the given id with allRead false.